In the search condition screen, the two methods that toggle the search history and saved search sections between the empty-state placeholder and the edit button use a boolean named `isEmpty` that is actually true when the list has rows. The name says the opposite of what it holds, which invites mistakes. The flag should be renamed so it reads correctly, with no change in behaviour.

In `updateHistoryEmptyState`, the local `isEmpty` is set to `historyAdapter.getCount() > 0`. When it is true, the code hides `history_no_item` and `hr_history_no_item` and makes `historyEditView` visible. `updateSaveEmptyState` works the same way for saved searches. There the flag is `saveAdapter != null && saveAdapter.getCount() > 0`, so a null adapter counts as having no rows. The history method even has a comment admitting that `isEmpty` is true when there is at least one row. That means the name is inverted. Anyone reading `if (isEmpty)` will expect the empty branch, and a later edit could easily flip the condition "to fix it" and break both sections.

I could invert the expression and swap the branches so `isEmpty` means empty. That touches the branch logic, though. Renaming the variable to `hasRows` in both methods, and updating the history comment to match, keeps every condition and visibility call exactly as it is. The null-adapter guard in the saved-search method must stay the same. A test should pin down that the placeholders are hidden and the edit views shown when the adapters have rows, and the reverse when they are empty or, for the saved list, null.